The config holder that supplies the API key for token-refreshing requests has the unclear name ApiConfig2. It is referenced from many click listeners, fragments and callbacks, and readers cannot tell what the "2" means or which backend it belongs to. It should carry a name that says what it configures, and every call site, including code comments, should use that name. Behaviour must not change.

Throughout the app, each authenticated request calls performActionWithFreshTokens on an AuthState. It passes a ClientSecretBasic built from ApiConfig2.apiKey, plus a callback such as FreightRequestCallback, FreightActionCallback, OfferAuthCallback, SearchCallback or ProfileCallback. In this listener, both branches read the key into a local clientSecret, and a comment repeats the old name. The name ApiConfig2 says nothing about its purpose, and the suffix hints at a second config that readers might look for. I'm renaming the holder to TbkConfig, which ties it to the tbk package the offers come from.

I'm doing a plain rename and not wrapping the key behind a helper that builds ClientSecretBasic. A helper would touch every call shape, while a rename keeps each site a one-token change and is easy to review. The class definition itself has to be renamed as well. Every import and reference across the Java and Kotlin files must move together, since any leftover api.auth.ApiConfig2 import breaks the build. Comments that name the old class need updating too, so they don't mislead. There is no runtime logic to test. A clean compile, plus a search confirming no ApiConfig2 references remain, pins it down.